Reflection failures in the agent's interceptors are handled inconsistently. Different call sites catch ReflectionException2 or ReflectionAccessException and ask whether to stay quiet through isSilent, isExpected or isIgnorable. Each interceptor therefore depends on whichever variant it happened to pick up, and the logging decision reads differently from place to place. The goal is for all interceptors, including the JRuby Net::HTTP one, to catch one common reflection exception and make one suppression check before logging.

In the JRuby Net::HTTP interceptor, two places call reflection utilities. One builds the ExitCallInfo2 from protocol, host, port and params. The other attaches the correlation payload through attachPayload. Both currently catch ReflectionException2 and log strings[8] or strings[16] unless isSilent() is true, and attachPayload declares throws ReflectionException2. The problem is not local to this file. The same concept is spread across several exception classes and several predicate names, so callers can't be read or maintained in the same way. I'm moving every call site to ReflectionException and its isSuppressed() method instead of keeping thin aliases. That way there is one type to catch and one predicate to ask, and later interceptors won't pick up yet another variant.

In this file the work is the import, the two catch clauses and the throws clause on attachPayload. The same edit has to land in the HttpUrlInterceptor, EndpointIdentifier, the Scala helpers, the RMI correlation interceptor and the other users. ReflectionUtil's methods probably need to declare and throw ReflectionException too, or these catches won't compile. I still need to check that isSuppressed() keeps the meaning each old predicate had, whether silent, expected or ignorable. If it doesn't, errors that used to be logged could start being swallowed, or the reverse. A test should throw a suppressed and a non-suppressed ReflectionException through each path. It should check that only the non-suppressed one is logged and that the method still returns normally.